The Dagger factory for UserDao, like its sibling DAO and network factories, takes its database provider as an unclear `g3.c` type and null-checks through an unclear `Preconditions.f` call. Those names do not match the Dagger runtime API the module depends on, so the factory is hard to read and will not line up with the standard runtime. It should use the standard provider type and the standard null check, with the same behaviour.

Right now UserDaoFactory holds a `g3.c<MJDatabase>` in a field and takes one in its constructor and in `create`. Its `get()` calls `databaseProvider.get()` and hands the result to the static `provideUserDao`. That method asks `DatabaseModule.INSTANCE.provideUserDao` for the DAO and wraps the result in `Preconditions.f`. I can't tell what `g3.c` or `f` are from their names. The rest of the file already uses the standard `dagger.internal` imports, so these are the odd ones out. I'll switch the field, constructor and `create` parameter to `javax.inject.Provider<MJDatabase>`, which is what the generated `Factory` contract expects, and replace `f` with `Preconditions.checkNotNullFromProvides`. That keeps the non-null guarantee on the provides result.

The `get()` path and the static `provideUserDao` signature stay the same, so direct callers are unaffected. Callers of `create` or the constructor now have to pass a `javax.inject.Provider`. The generated component probably does this already, but it still needs a look. The AddApp, Message, LaunchInfo, MJDatabase, ApiService and Retrofit factories need the same treatment, so the whole module is consistent. A test should check that `get()` returns the module's DAO and that a null from `provideUserDao` is rejected.